The bookmarks screen's paging gets out of step. When a next-page request fails, the page counter stays advanced, so the failed page is skipped on the next try. A pull-to-refresh also reloads whatever page was last reached, not the beginning. Failed loads should retry the same page, and refresh should restart cleanly from the first page.

Today `page` is a 1-based counter that only grows. The scroll listener bumps it before asking for the next page. The error observer clears `isLoading` and stops the spinners but leaves `page` where it is. So after a failure, the next scroll asks for the page after the one that failed, and that page's items are never loaded. The refresh listener just calls `callBookmarksApi(true)` with the current `page`, so a user deep in the list gets a later page again instead of a fresh start. The comments say this outright.

My fix is to step `page` back by one in the error observer, but only while it is above 1 so it never drops below the first page. This assumes the scroll listener increments before calling. I should confirm that, and check that an initial or refresh failure at page 1 still behaves. On refresh I reset `page` to 1, clear `attendees` and `speakers`, and notify the adapter so stale rows do not stay ahead of first-page results. The comment on `page` also needs updating. A test should check that a failed next-page load leaves `page` back at the previous value and never below 1. It should also check that refresh sends page 1 with empty lists.